The download notification code asks Android for the notification service using a hard-coded string literal. The same pattern appears elsewhere, for example in AppEngine's connectivity and window service lookups. I want these lookups to use the framework's named service constants. That keeps them readable and lets the compiler and IDE catch typos, without changing what gets shown or cancelled.

Right now DownloadNotificationManager calls getSystemService("notification") in four places: showing the download notification (id 1) and cancelling it, and showing the ongoing download-count notification (id 2) and cancelling it. Each result is cast to NotificationManager. The literal string works, but a misspelling would compile fine. At runtime the cast would then fail or the service would come back null. It also reads oddly next to normal Android code.

The framework already defines Context.NOTIFICATION_SERVICE, whose value is "notification". So using it changes nothing about behaviour. The ids 1 and 2, the flags and setLatestEventInfo all stay as they are. I'd rather not add a cached field or a small helper here, because the goal is only to name the service properly, not to restructure the class. I should check that android.content.Context is imported in this file. Context is already used as a type for applicationContext, but the import itself still needs a look. AppEngine gets the same treatment for "connectivity" and "window", using CONNECTIVITY_SERVICE and WINDOW_SERVICE. There's little for a test to cover beyond confirming that show and cancel still post and remove notifications 1 and 2.